The database migrations that deal with the built-in audiogram presets refer to those presets by raw 19-digit negative priority literals. The comments above each one already say "Long.MIN_VALUE + 1", "+ 2" and "+ 3", but a reader has to count digits to check that the number matches the comment, and a single wrong digit would silently point a migration at the wrong row. The preset priorities should be written so that their relation to Long.MIN_VALUE is plain. Migration behaviour must stay exactly the same.

Several migration callbacks in BrararenDatabase look up preset rows by priority. One hides or shows the flat and sloping presets through getPredefined with an array, one renames the row with priority Long.MIN_VALUE + 1 to "Sloping", one replaces only the left values of Long.MIN_VALUE + 2, and one inserts or overwrites Long.MIN_VALUE + 3. Each of these offset priorities is written as a long literal such as -9_223_372_036_854_775_807L, while the getPredefined array's first entry is already Long.MIN_VALUE. The numbers are correct, but the surrounding comments describe them as offsets from Long.MIN_VALUE, and checking the literal against the comment means comparing digit groups by hand.

I'll replace each literal with Long.MIN_VALUE plus the offset. The compiler folds these into the same constants, so the values do not change. I could add named constants for each preset instead, but these are migration steps pinned to historical data. Writing the offset inline keeps each step self-contained and matches its comment directly. This follows the same move from raw numbers to readable expressions that is being applied to the 16387 packet-type checks elsewhere, which now use BleService.EVENT_NOTIFICATION. There is no overflow concern, because adding a small positive offset to Long.MIN_VALUE stays well within range.

Nothing else in this file needs to change. Other places in the project that hardcode these priorities probably deserve the same treatment, but they still need a look first. A test should confirm that Long.MIN_VALUE + 1, + 2 and + 3 equal the old literals. Ideally it should also run the migrations against a database seeded with those priority rows and check that the same rows are renamed, patched or inserted as before.